When a background overlay fails to download in the photo editor, the app passes a null bitmap on to the activity and the user gets no explanation. A failed download should instead tell the user the item wasn't found and keep the current overlay. Streams and connections should also be released after each download.

Today the download task in BackgroundAdapter2 decodes the stream with BitmapFactory.decodeStream and never closes the input stream or disconnects the connection. A malformed URL or a failed openConnection lands in the IOException handler and leaves the result null. onPostExecute then forwards that null straight to PhotoEditActivity.setOverlayBitmap, which probably clears or breaks the overlay, and the user gets no message. I will check for null first in onPostExecute, show an "Item Not Found" toast, and return, so the existing overlay is kept. Doing the check here on the main thread is simpler than guarding inside setOverlayBitmap, and it keeps the check local to the task that produced the failure.

In doInBackground, right after decoding, I will close the stream when it is non-null and disconnect when the connection is an HttpURLConnection. The same fix goes into BackgroundAdapter, BackgroundAdapter3 and ImageGalleryFragment. A test should check two things. First, a null result shows the toast and never calls setOverlayBitmap. Second, a valid bitmap still reaches PhotoEditActivity.